The gradient text-colour method on JssSpannableString is misspelled as "textLinerColor", and its third parameter has the vague name `inputSize` even though the doc calls it the line height (行高). Callers should use the correctly spelled `textLinearColor`, with a clear parameter name.

Right now `textLinerColor` walks every (start, end) pair in `rangeList` and applies a `LinearGradientForegroundSpan` built from the start colour, the end colour and `inputSize`, using `spanMode`, then returns `this` for chaining. The behaviour is fine. The problem is the name: "Liner" is a typo for "Linear", and it hides the method from anyone searching for the gradient span's name. Also, `inputSize` says nothing, while the doc comment says the value is the line height. So I'm renaming the method to `textLinearColor`, renaming the parameter to `lineHeight`, and fixing the doc line to match.

I'm doing a plain rename and not keeping a deprecated alias. That breaks existing callers, so I still need to search the project for uses of `textLinerColor`, and for any named-argument calls using `inputSize`, and update them. A test should confirm that `textLinearColor` still applies the gradient span across every range in `rangeList` and still returns the same instance.